The home tab fragment and its action bar reach every layout, view id, colour and drawable through the `com.tencent.story.AppResources` holder class. Other parts of the app, such as the channel switch view, the book detail container and the league chart adapter, are moving to the standard generated `com.tencent.gamehelper.R` class at the same time. This screen should make the same move, so that resource references are consistent across the codebase and the screen does not depend on the holder. The home tab must look and behave exactly as before: same layouts, same white and black themes, same view lookups.

Today `HomeTabFragment` and its nested action bar reach resources only through `AppResources`. Layouts come from `LayoutIds` (`fragment_home_tab_action_bar`, `fragment_tab_home`). Views come from `ViewIds` (`tab_page_indicator`, `csv`, `action_bar`, `view_pager`). Theme colours come from `ColorIds` (`home_tab_text_color_w`, `home_tab_text_color_b`) and drawables from `DrawableIds` (`page_tab_indicator_bg_w`, `page_tab_indicator_bg_blue`). The logic around them is fine. The bar starts with a null theme, so the init-time call to `onThemeChanged(WHITE)` always gets past the equality guard. WHITE maps to `applyTheme(0)` on the channel switch, and BLACK maps to `applyTheme(1)`. The only thing I want to change is where the integer ids come from.

The need is consistency. `ChannelSwitchView`, `BookDetailContainerFragment` and `LeagueChartListAdapterV2` are switching to `com.tencent.gamehelper.R` in the same effort. If this fragment kept importing `com.tencent.story.AppResources`, it would be one of the last places holding that indirection alive, and it would block removing it. Using `R` directly also ties each reference to the generated resource table, so a missing or misspelled name fails at compile time in the normal Android way.

The conversion is mechanical. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `ColorIds` becomes `R.color` and `DrawableIds` becomes `R.drawable`, and every name stays the same. I could add a thin alias or keep `AppResources` delegating to `R`. That would keep two spellings for the same id and defeat the purpose, so I replace the import outright. One detail needs care: the other files import `com.tencent.gamehelper.R`, not a story-package R. So I must confirm that every name used here, including the odd `csv` and `page_tab_indicator_bg_blue`, actually exists in that module's resources. If the story resources live in a different package or module, those references will not resolve.

Nothing else in the file should change. The `ThemeAware` listener registration with `HomeThemeManager.getOrCreate()` stays as it is. So do the page change listener on the `ViewPager` and the redundant cast on `findViewById<ViewPager>`. The imported ChannelSwitchView.applyTheme is being migrated in its own file, so it keeps accepting 0 and other values as before. Other files that still reference `AppResources` are being converted too. The holder class itself probably has to stay until every caller is gone, which needs a project-wide search before anyone deletes it.

Testing should pin down that behaviour is unchanged. The fragment should inflate `fragment_tab_home` and find a non-null `ActionBar` and `ViewPager` by id. On construction the bar should be styled white, with the indicator text colour from `home_tab_text_color_w` and the channel switch in type 0. Broadcasting BLACK should swap to the `_b` colour state list and the blue indicator background. A second broadcast of the same theme should be ignored. A build that compiles against `R` already covers the name resolution. The runtime check guards against an id resolving to a different resource than before.